Localized strings across the app are still resolved through ResUtil.getStr. That includes the apprentice recommendation labels in StudentTabScreenModel. All of these call sites should move to the project's current string lookup, ResUtil.getString2, so that every screen resolves text through one path.

Right now StudentTabScreenModel uses ResUtil.getStr to resolve R.string.applied and R.string.apprentice_apply. loadStudentRecommend resolves both labels and passes them to getStudentRecommendListUseCase. The update path also resolves R.string.applied when it copies the matching card by uid, setting btnWidth 124. The same getStr pattern shows up in the mentor apply, teacher tab, share, login and dialog code. I want every caller on getString2 so lookup behaves the same everywhere. Wrapping getStr instead would leave two names for one job.

This is a mechanical swap. The resource ids, the uid match and the btnWidth value all stay as they are, and only the lookup call changes. Whether getStr can be removed afterwards still needs a check across the remaining modules. A test should confirm that after an apply the matching card gets the applied text, and that the labels loaded with the recommendations are the same text as before.